Several identifiers across the activities are misspelled: a local flag in MainActivity reads "isAlreadyEnetered", a layout field in HomeActivity is "titlrRl", and a SelectionActivity method plus the comments that refer to it say "proccedNext". These typos hurt readability and searchability, so the names should be spelled correctly with no behavior change.

In MainActivity the local boolean that holds the IS_ALREADY_ENTERED preference is named isAlreadyEnetered. It is declared and read once, right away, in the if that restores the saved RoomsModel list. Renaming it to isAlreadyEntered touches only those two lines. The preference key and the branch logic stay the same. I am fixing this alongside the other typos so the whole set of spelling fixes lands together.

The riskier rename is proccedNext in SelectionActivity. It is package-private, so every caller has to change with it. I know of calls in the card click handler and in the PIN-validation response. Its name also appears in comments, including one in SplashActivity that says the topics are built in the same form. I should grep the project for any remaining "procced" and "titlr" to catch stragglers. The titlrRl field in HomeActivity is used only where it is assigned and where the click listener is set. No behavior changes, so there is nothing new to test. A clean compile is the check that matters.